The test classes' Javadoc comments start with labels like "J7", "J20", "J2" and "J3". These look like references to some outside list of journeys or requirements. Anyone reading the tests without that list cannot tell what the labels mean, and they go stale as soon as the list changes. The comments should describe each test's behaviour in plain words, with no opaque codes, so the tests explain themselves.

CategoryTest's class comment reads "J7 category and tag pages, J20 the web page." Each method comment opens with "J7:" or "J20:". Examples are listPageLoadsMoreAndRefreshes-style scenarios, tabletLandscapeGridKeepsItsPlaceOnLoadMore and webViewShowsItsUrl. HomeTest does the same with "J2" and "J3". The prose after each label already says what the test checks, so the label adds nothing a reader can use. It is a pointer into numbering that lives outside the code. The fix is to drop the prefix and capitalise the first word of the rest of the sentence. For the class comment, I rephrase it to "Category and tag pages, and the web page."

I could have added a legend that explains what each J-number means. That would keep the outside numbering tied to the code and need upkeep whenever that numbering changes. Removing the codes is simpler and loses nothing, because the descriptions are self-contained. The rest of each sentence stays as it is, including details like the "list" layout, and no test body, annotation or assertion changes. This is comment-only work, so no new test applies; the existing Robolectric tests should behave exactly as before. HomeTest gets the same treatment. Other test classes probably carry these labels too, so I need to search the test sources for remaining "J" prefixes and make sure none are left behind.